Several fields in the puzzle canvas have names that say the wrong thing. "shuffling" sits next to the play-time key-hint state, "shuffleMode" marks the auto-solve demo, and the overlay softkey labels are called text and footer. Misleading names invite wrong fixes. I want these fields renamed to match what they hold, with behaviour left exactly as it is.

In PuzzleCanvas, the boolean called shuffling is, judging by PlayTest, 1 right after a new board appears and 0 once the player slides a tile. That reads as "show key hints", not an actual shuffle. shuffleMode is commented as the auto-solve mode, which is the demo MenuTest drives and skips with the right softkey. randomStep is really the demo's step index. overlayText and overlayFooter hold the left and right softkey labels. loadSound also has a misspelled parameter, intex. I'm renaming them to showKeyHints, demoMode, demoStep, overlayLeftText, overlayRightText and index, and I'm keeping the logic untouched.

Renaming is enough; no new state is needed. The catch is that the tests read fields by name through get(), so PlayTest and MenuTest must switch to the new strings. Otherwise they fail on a missing field rather than on wrong behaviour. The same values should still be asserted: key hints at 1 after a new game and 0 after each slide, and the demo flag at 1 during the demo stage and 0 once it is skipped.